The company picker dialog wires its item tap handler through unclear names, d.a.a.c.a.a_2.f_2, a method m0 and a callback a. The adapters are moving to the BaseQuickAdapter API, so the dialog should register its tap handling through that API. Tapping a company must keep reporting the tapped company to the callback.

Today the dialog calls m0 on the adapter and passes an anonymous d.a.a.c.a.a_2.f_2 whose a method receives the adapter, the view and the position. If the callback is non-null, it forwards the company at that position. The adapters, such as CompanyInfoAdapter, are switching from a_2/b_2 to BaseQuickAdapter/BaseViewHolder. Once that happens, m0 and f_2 no longer describe the adapter's type, and this call has to follow. The matching BaseQuickAdapter calls are setOnItemClickListener and OnItemClickListener.onItemClick, with the same three parameters. I keep the body as it is, so the null-callback guard and the position-to-companies indexing stay.

I use the fully qualified listener type instead of adding an import. That keeps the change inside this block, and probably the old a_2 import still needs a check to see whether it can go. A test should confirm that tapping position n passes companies.get(n) to the callback, and that a tap with a null callback does nothing and does not crash.